The shader-to-brush helper is almost impossible to read or maintain. Its imports, types and field accesses use opaque short names such as s_2, t_2, d_2, complexColor.a and complexColor.c. It should read in terms of the real Compose and AndroidX types and properties, with its behaviour unchanged.

ShaderBrushFactory.toBrush takes a complex color and returns a nullable brush. When the complex color carries a shader, the result wraps that shader in a shader brush. Otherwise, a nonzero color value gives a solid-color brush, and a zero color gives null. The logic is fine. Everything is spelled with meaningless names: d_2 for the complex color type, s_2 for the brush, t_2 and l1_2 for the brush constructors, c0_2.b for the color conversion, and the fields a and c. I am switching these to ComplexColorCompat, Brush, ShaderBrush, SolidColor and Color, and to the shader and color properties, and rewording the doc comment to match.

Because shader is a nullable property read twice, the smart cast from the null check in the when branch probably won't carry over. I plan to use a non-null assertion, which fits because the branch already confirmed the value is non-null. Other files that still refer to the short names probably need the same renaming, and that still needs a look. A test should confirm three things: the shader wins even when the color is nonzero, a nonzero color with no shader gives a SolidColor of that color, and zero with no shader gives null.